The transactions screen breaks when a subscription record has no transaction date. Such a row should still show its status without errors, and when a row scrolls back into view it must not show payment mode, dates or start date left over from another subscription.

In TransactionAdapter's bind method, `txnDate` is set by passing `po.getDate("TxnDate")` straight into `dateFormat.format`. For a record without that date this probably throws, so the row fails to bind. The fix is to check for null and set an empty string. Setting the text to "" matters because holders are recycled. If I only skipped the call, a reused view would keep the date from whatever row it showed before. That is the same reason the code already clears `startDate` with an empty string. The payment-mode branch is set conditionally, so whether it is cleared when the mode is absent still needs a look.

The test in InfoScreensTest should pin down the recycling case. It first scrolls to the "Rs. 499" row, then brings "MPSC Polity" (no payment mode, date or start date) into view. It asserts that the row shows "Status : Success" and that no text starts with "Payment Mode:" or "Start Date:" or matches the date pattern.